The phone-related authorizers report bad or missing input by passing the bare number 10001 to resultFailed. This magic number is repeated across many classes. It should come from the shared error definitions, so that callers and maintainers see one named parameter-error code and it cannot drift.

In PhoneBindAuthorizer, checkData fails with resultFailed(10001, "Illegal PhoneAuthInfo data!") when data is null or when phoneNum, nationalCode or verifyCode is empty. It then returns before block runs. The same literal shows up in the sibling phone authorizers: change, plain phone, the Tw bind, verify, unbind and the two verify-code variants. It also appears in ShanyanBindPhoneAuthorizer for both the empty-token case and the JSON parse failure. Nothing ties these to a definition, so a typo or a future renumbering would silently break consumers that match on the code.

I'll point every site at OperationError.CODE_PARAM_ERROR and add the import from the callback package. I'm not adding a local constant per class, because that would keep the duplication. That constant needs to exist in OperationError with value 10001, or it needs adding there. I should check that before relying on it. The messages and the early returns stay as they are. The existing comments that cite 10001 still hold only if the value is 10001. A test should feed null data and each empty field, and assert that the failure code equals CODE_PARAM_ERROR and that block is never invoked.